When a member's saved settings load with push as the channel and notifications are off at the OS level, the notification screen jumps to system settings unprompted. That should happen only when the user enables push themselves. Separately, a refreshed, non-empty notification list sometimes does not show up.

In the enable-push branch, launchNotificationSetting() runs on every path, whether or not isSave is true. Loading a member whose channel is already push goes through that branch as well, so merely opening the screen can send the user off to system settings. The comment there even records this as intended, but it is the behaviour we don't want. Guarding the call with isSave keeps the prompt tied to an explicit save. The comment needs rewriting to match. A test should check that loading a push-channel member with OS notifications off does not launch settings, while a saved enable still does.

For the list: when an adapter already exists, the code only calls notifyDataSetChanged(). The adapter probably still holds the old list reference, and the recyclerView may have been left hidden, so new data never appears. Making the recyclerView visible and setting a fresh NotificationAdapter(pushNotificationList, this) fixes both problems without touching the first-time branch, which sets the layout manager and divider once. A test should refresh from a shown list to a different non-empty list and check that the new items are visible.